On the Mine screen, pulling to refresh schedules a delayed callback that stops the spinner after two seconds. If the user leaves the screen within that window, the callback runs against a view that no longer exists and the app crashes. Repeated pulls also pile up stale timers. The refresh should end cleanly, with no crash after navigating away.

The swipe-refresh listener calls loadVipMessage and viewModel.reloadUserInfo. It then creates a fresh Handler and posts a lambda delayed by 2000 ms that calls requireView() to find sf_layout and clear isRefreshing. Nothing ever cancels that lambda. If onDestroyView runs first, requireView() throws because the view is gone. Each pull also creates a new Handler and queues another lambda, so an earlier timer can stop the spinner for a later refresh too soon.

My fix is to keep one Handler and one Runnable as fragment fields. The runnable uses view?.find with safe calls, so it does nothing once the view is gone. Before posting, I remove any pending callback, so only the latest pull's timer is live. In onDestroyView I remove the callback again, before super, so nothing can fire into a recreated view. Holding one runnable is what makes removeCallbacks work at all. A fresh lambda each time would leave nothing to cancel.

A test should check two things. Pulling and then destroying the view within two seconds must not crash. A second pull must reset the two-second window.